The BeanInfo for TransportModeBusinessListBean gives bad introspection data. getDefaultEventIndex returns the default property index. The 32×32 monochrome icon is never loaded, so null comes back. If descriptor setup fails, a half-built property array is left behind. GUI builders need correct metadata and icons.

Three separate slips in this BeanInfo. getDefaultEventIndex returns defaultPropertyIndex, so tools get the property index where they expect an event index. It should return defaultEventIndex, which it names. In getIcon's mono 32 branch, the inner guard checks iconNameM32 == null a second time. The outer branch has just ruled that out, so loadImage never runs and iconMono32 stays null. The guard should test iconMono32 instead, which matches the lazy-caching pattern the method probably uses for the other sizes. That is worth comparing against those sibling branches.

The property-descriptor setup catches IntrospectionException and does nothing, which can leave properties partly filled. I'll set properties to null in the catch. getPropertyDescriptors then probably returns null, which introspection treats as "use reflection", rather than exposing a broken array; I should confirm that getter just returns the field. Tests should check that getDefaultEventIndex equals the event index, that the mono 32 icon comes back non-null and is cached across calls, and that a forced introspection failure yields null descriptors.